Two Robolectric fragment tests each carry their own private copy of a helper that draws the window for about half a second of frames so a pager can slide to its page. The copies drift and hardcode a 411×891 screen. The frame-pumping should live in one shared place that any test can use, sized from the real window.

GameMasterFragmentTest and LiveEventListFragmentTest each define a private `frames(MainActivity)`. It creates a 411×891 ARGB_8888 bitmap, then 30 times draws the decor view into a Canvas and idles the main looper for 16 ms. The Javadoc gives the reason: Robolectric draws nothing by itself, and the pager only advances its slide during draws. The copies are identical except for their comments, and the fixed size is a guess that is unrelated to the actual window.

I'll move it into the shared `User` helper, which already idles the main looper after taps, as `User.frames(Activity)`. Taking `Activity` rather than `MainActivity` lets any screen use it. The bitmap comes from the decor view's width and height instead of the hardcoded numbers. This probably depends on the window having been laid out to a nonzero size by the time the tests call it, which still needs a check. Both test classes then drop their private copies along with the Bitmap, Canvas, Looper and Duration imports that only those copies used, and GameMasterFragmentTest also drops its shadowOf import. The existing assertions after each tap (day arrows, Replay/Live event tabs) should still pass and confirm that the pager settles.